The registration screen's response callbacks still use the old `onRequestStart`/`onRequestFinish`/`onRequestError`/`onRequestSuccess` names and log through `logging.core.Logger`. The rest of the app is moving to the shorter listener callback names and to Timber, so this screen no longer lines up with it. It should match, with registration behaving exactly as before.

RegistrationActivity builds an `ApiRequestHelper` for `ApiEndpoints.registerPath` and attaches an anonymous `ResponseListener`. That listener overrides the old callback names and logs successes with `Logger.log`. The same rename to `onStart`, `onFinish`, `onError` and `onSuccess`, plus the move to Timber, is landing across the other screens together with it. Once `ResponseListener` exposes only the new names, the `@Override` annotations here will fail to compile. The import of `logging.core.Logger` has to go as well.

I'm keeping the bodies as they are. Errors still go to `showSnackbar` anchored on `tvRegistration`. Success is logged with `Timber.d` using the same "Success %s" format, and only a status of exactly 200 moves on. I'm not changing that 200-only branch in this rename. Timber only prints if a tree is planted, which probably happens in the application class and still needs a look. The main check is that the project compiles. Beyond that, a registration attempt should still show server error text in the snackbar and still advance only on status 200.